The image loader for the photo picker refers to a Glide transition helper only as `c.c()` from `com.bumptech.glide.load.resource.b`. Nobody can tell what that call does or where it lives. I want the crossfade loads written against Glide's real, readable transition API, so the loader is maintainable and works against the Glide library we ship.

In GlideImageLoader, two of the load methods end with `.a(c.c())` before `.a(imageView)`. These are `a(Context, Uri, ImageView)` and `c(Context, Uri, ImageView)`, and the second one goes through `.i()` first. `c` is imported from `com.bumptech.glide.load.resource.b`. Its name gives no clue what it is. Reading how it is used, it is probably the drawable transition options' crossfade factory. Other files are already moving to Glide's public names, such as `RequestOptions`, `SimpleTarget` with `onResourceReady`, and `centerCrop`/`error`/`placeholder`. This file should follow the same pattern.

I'll import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and call `DrawableTransitionOptions.withCrossFade()` in both places. I'm leaving `c_2.b(context)` and the chained `.a`/`.i` calls alone, because those entry points are outside this task. The `.i()` branch needs a check. If `.i()` switches the builder away from a Drawable type, a drawable transition won't type-check, and I would have to use the matching transition class instead. A compile plus a quick visual check that both paths still crossfade covers this.